The ViewPagerBinding class can be constructed and bound, but nothing on it creates the view hierarchy from its layout. Screens that need the intro pager layout have no typed way to inflate it. They should be able to inflate it, standalone or into a parent, and get the binding back.

Right now ViewPagerBinding only has its constructor, which stores the button, frame and pager views. Any caller wanting the intro screen has to inflate R.layout.activity_intro by hand and look up the binding separately. The sibling binding bases are getting the same pair of static inflate methods, so this one should match them. Those siblings are ThreeTextBinding, ImageTextPairBinding, RelativeBindingBase, ImageListBinding and the radio and edit-field bases.

I'll add a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false). I'll also add a three-argument overload that hands off to DataBindingUtil.inflate with R.layout.activity_intro. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. Routing through DataBindingUtil keeps instantiation in the generated mapper, so I don't construct the abstract class myself.

Root is nullable, and attachToRoot only matters when a root is given. A test should check two things. Inflating with no root returns a non-null ViewPagerBinding whose pager, frame and button are populated. Inflating with a parent and attachToRoot true adds the view to that parent.